Resolving CreateNewAlertUseCase through Toothpick fails. Its factory asks the scope for the alerts repository and local store in the two slots where the use case expects its thread executor and post-execution thread. The same mismatch shows up in several other use-case factories. Each factory should supply what its constructor actually takes, so that these use cases can be created.

Right now the CreateNewAlertUseCase factory looks up six dependencies and passes them by position. The 4th and 5th come from targetScope as AlertsRepository and AlertsLocalStore. The factory's own comment says the arguments must follow the constructor's order. In that order, those two positions are probably the ThreadExecutor and PostExecutionThread that the use case needs to schedule its Rx work alongside SCRxFactory. Either the call no longer matches the constructor, or it hands over the wrong objects. The neighbouring factories, such as GetPushAlertListUseCase, DeletePushAlertUseCase, UpdateAlertUseCase and the filter use cases, have the same two lookups right before SCRxFactory. That points to one shared cause.

I will keep the constructor as the source of truth and fix the factories, not reshape the use cases around the repository types. I'll swap the alertsdata imports for executor.ThreadExecutor and executor.PostExecutionThread, and resolve those in positions 4 and 5. Params 1–3 and 6 stay as they are, and so does the per-request, unscoped creation. I still need to confirm that both executor types are bound in the scopes these use cases are resolved from, and that the other factories get the same correction. A test should resolve CreateNewAlertUseCase from a scope with the executors bound. It should check that construction succeeds, and that two requests still give distinct instances.